The text-input dialog used on the way to the online scores labels its soft keys with the wrong text entries. It should show the labels that match what the keys actually do while typing, including the change once enough characters are entered.

Right now `showInput` builds its `Screen` with the numbers 1 and 2. In the loop it sets `screen.hints` to 3 when `typed` holds at least `min` characters, and to 2 otherwise. These look like indices into the text table that pick the soft-key labels. Entries 2 and 3 probably belong to ordinary screens, not to the input case, where the right key gives "" and clear deletes a character. So the labels don't describe the keys.

I'm keeping the structure as it is and only pointing at the right entries: 4 in the constructor, and 5 or 4 depending on whether `min` is met. Adding a separate label mode would just duplicate what the hint number already does. The text table needs a look to confirm that entries 4 and 5 hold the input labels, and that nothing else relies on the old numbers here. A test should drive the dialog below and at `min` and check that the hint changes from 4 to 5.